Callables and lambdas that produce no value currently return a singleton from an unclearly named class, `j5.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties the code to an opaque type. The wanted outcome is that every no-value return, including those in the flag update task, uses the standard Kotlin Unit singleton.

FlagUpdateTask's `call` switches on a case index. Each branch runs one of the DAO's prepared update statements (`dynamicUpdate`, `systemUpdate`, `immersiveUpdate`, and the statement for case 0), then releases the statement in a finally-style block. Every branch returns `n_2.a`, imported from `j5`. That value carries no information, and the existing comment already says callers cannot tell which flag was written. In effect it is a Unit placeholder behind a name whose meaning is unclear. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'll update the comment to name the new value and keep its point, because the no-information behaviour stays the same.

A local alias would leave the opaque type in place, so I'll switch to the standard type directly. This has to be consistent across the codebase. DispatchLambda, NoOpAction, PageStateSetter and the many composable lambdas all return the same value and need the same swap. DispatchLambda's doc comment also needs its text updated. Callers that compare results against `j5.n_2.a` by identity probably need a look. A test should check that each branch of FlagUpdateTask runs its statement and returns `Unit.INSTANCE`.